String-valued XML attributes such as xsi:type, ctiid, uuid, id, url and keyid are declared across the config and service objects with a field type whose name says "bounded int". Their getters read them back as strings, and the javadoc has to explain the mismatch. The declared type should describe what these attributes really are, so that readers and future maintainers are not misled.

Today XmlConfigParmObject declares XSI_TYPE, CTIID and UUID with XmlBoundedIntField, and the numbers passed to it (0 to Integer.MAX_VALUE, 0 to 16, 0 to 64) are probably length bounds. The javadoc on getXsiType admits the oddity: these are attributes, declared as XmlBoundedIntField, yet read back as strings with an empty-string fallback. The same pattern repeats for UUID in the device pool, call manager group, SRST, add-on module and date-time objects, and for id, url, keyid, image, method, name and type attributes elsewhere. The class name doesn't match the behaviour, while a real numeric attribute type, XmlIntegerAttribute, sits right next to it (IDX, PRIORITY, TIME). That makes the misnamed one look like an integer field when it isn't.

I want to use the name XmlStringAttribute for this type and keep the constructor shapes exactly as they are. That covers both the four-argument required form and the five-argument form with a default, so bounds, optionality and defaults stay untouched. Replacing these fields with TextElementDef would be wrong, because the values are attributes, not element text. I still need to check that the class itself is renamed in the codec package and that no other references remain. I also need to bring the javadocs in line, here and in XmlDateTimeSettingObject. A test should parse a config with xsi:type, ctiid and uuid set and check that the getters return those strings. It should also check that they return "" when the attributes are absent.